Tapping edit on a phrase row in the word list can pass the wrong index to the phrase editor once rows have been added, removed or moved after binding. The editor should always get the row's current position, so that edits land on the right entry.

Today KuEditPhraseListener takes its index from the position field it was built with. That is the position at bind time. If the list changes afterwards, for example a row above is deleted and the adapter notifies without rebinding everything, the stored value goes stale. The editor intent then gets an index that points at a different row. The entry itself is still right, because it is captured with the listener, so only the index drifts. The fix is to read wordHolder.getAdapterPosition() inside onClick. That asks the holder where it sits right now. Rebinding every row after each change would also work, but it is heavier and easy to forget.

The same stale-position pattern runs through the delete, rename and open listeners for the Ku, Mang and Ming screens, so all of them should switch together. The class comment should now say that the index is read at click time. getAdapterPosition can return NO_POSITION while a layout is pending, and that case probably still needs a look. A test should delete a row above, then tap edit below it and check that the editor receives the updated index.